The rule that labels the summary's save button ("Save" when printing is disabled and no printer MAC is set, otherwise "Print") is copied into both IssueTicket's page-change handling and ReissueTicket's onPostCreate. Keep one definition, so the two screens cannot drift apart when the rule changes.

Right now ReissueTicket.onPostCreate finds bottom_action_bar_button_right and repeats the same preference check that IssueTicket's PageChangeListener uses on the summary page. It compares setting_printer_type to "PrinterDisabled" and requires setting_printer_mac_address to be empty, then sets "Save" or "Print". These two copies are why the labels could disagree. I'll lift the condition into a static helper on IssueTicket that returns the label string. Both call sites then only set the text. ReissueTicket extends IssueTicket, so it can call the helper directly, and its AIMSMobile import is no longer needed.

Returning a string, rather than passing in the button, keeps the helper free of any view. It also leaves the listener's else branch, which uses the default resource label, as it is. I'll shorten the ReissueTicket doc comment so it points at IssueTicket's rule instead of restating it. A test should cover both preference states in both activities. Printer disabled with an empty MAC must give "Save". A set MAC, or any other printer type, must give "Print".